In ALERTS, a team invitation that has been accepted should stop reading as an open invitation. Its card should say what happened, in the form "<coach's name> added you to <team>", for example "Kai Coach added you to Kestrels". That should stay true after the list loads again. The current invitation test only checks that the Accept button disappears, so nothing catches the card still saying the user was invited, or showing the wrong wording or name. The acceptance test should also pin down the card's final text, so users see an accurate record of joining.

Today `teamInvitationIsAcceptedInAlerts` does the following:
- It signs in a user and creates an unnamed coach and the "Kestrels" team.
- It adds a "team" alert carrying only the team id, the team name and the confirm token.
- It taps Accept, waits for MEMBERS, returns to ALERTS and checks that "Just now" shows while "Accept" does not.

It never looks at what the card says. The alert it builds is also thinner than the one the coach's teamAddMembers probably produces, so the card text would not be realistic anyway.

First I make the fixture match a real invitation. I give the coach a first and last name ("Kai", "Coach") so the card has a name to show. I add "teamType" and a "message" ("Added you to Kestrels") to the alert data. Without a name, the expected text would depend on how an unnamed sender renders, which is not what I want to pin down.

The card is a classic TextView, not a Compose node, so the compose test finders on `screen` probably cannot see its text. Instead I walk the view tree from the activity window's decorView inside `onActivity`. I collect the text of every TextView and take the first one mentioning "Kestrels".

Timing is the main edge case. Right after the tab switch, the card may still show the earlier invited wording until the list refreshes. So I wrap the lookup in `screen.await` and stop only when a matching card exists and does not contain "invited". A missing card makes `contains` yield null, which is not false, so the wait keeps going instead of passing by accident. Once it settles, I assert the exact string "Kai Coach added you to Kestrels". That checks both the sender's full name and the wording, not just the absence of "invited".

The test also keeps its existing check that Accept is gone, so it covers both the button state and the card text. No app code changes alongside this. If the card does not yet render this text, the test will show it.